Refreshing the remote playlist while a track is playing needs a test. The playing track should stay marked and playing even when the new list moves it to another row. The test server in the screen tests always serves the same M3U, so a test cannot change the list between refreshes.

Today TrackServer answers any path ending in playlist.m3u with one inline literal: a remote.ogg entry titled "Remote tone" and a live entry titled "Tone radio". Every refresh therefore returns the same playlist, and no test can check what happens when a refresh shifts the rows under the playing track. I will move that literal into a static M3U constant and serve a volatile m3u field that starts as M3U. A test can then assign new content in the middle of a run. The field is volatile because the HttpServer handler reads it on its own thread while the test thread writes it. A test-only setter or a second endpoint would add more than this needs.

The new Audio556270Test case taps row 2 and refreshes, then checks the state column still says "Playing". It steps next to "Remote tone". Next it puts an "Other tone" entry ahead of M3U and refreshes again. It asserts that "Playing" has moved to row 4 and that next then plays "Tone radio". That pins down that playback follows the track's identity, not its old index.